The WeChat login path in ShareLauncher passes its values under misleading names. authorize takes openGame and openInvite, but they are really an id code and a user id. onAuthSuccess labels the WeChat auth code as userId. Because the names don't match the data, each listener has to guess what it receives. The parameters should say what they carry, in the order they reach the listener.

Today authorize(type, openGame, openInvite) hands those two strings to AuthCallback. AuthCallback stores them as title and content. When a SociaWxMsg arrives for type 1, it calls onAuthSuccess(shareType, state.getCode(), title, content). A comment there admits that the code is smuggled through the parameter named userId. The listener implementation renames them yet again (code, unionId, avatarUrl). So the same value carries three or four names on its way through. I'm renaming along the chain rather than adding a wrapper object. The values and their positions are already correct, and only the labels are wrong.

In ShareLauncher, the interface becomes onAuthSuccess(shareType, code, idCode, userId), and authorize takes (type, idCode, userId). The argument order into AuthCallback doesn't change. AuthCallback's fields and the listener must follow the new names. Because Java binds arguments by position, a rename can't break callers on its own. Still, I need to check the authorize call sites, since they probably pass values that match openGame/openInvite. A test should pin down that the code, idCode and userId arrive in that order.